Static lists such as VirtualizerComposables.booleanOptions are built through the project's own ListFactory2 helper, which is called under several names (of, listOf, B, build). List building should go through Kotlin's standard CollectionsKt.listOf instead, so that every call site behaves the same way and reads the same.

Right now booleanOptions is built with ListFactory2.of from a two-element Boolean array, TRUE then FALSE. The doc comment says chipContent relies on that order, so whatever replaces the call has to keep the elements in array order. Elsewhere the same helper is reached through listOf, of, B and build, which is a confusing spread of names for what looks like one operation. I want to switch to kotlin.collections.CollectionsKt.listOf, the standard entry point with a vararg array overload that returns the elements in the given order. I prefer that to renaming the helper's methods into one consistent set, because the helper stays local to the project.

Each file needs the CollectionsKt import. The same swap goes into the other static lists: SHOWN_KEYS, SAMPLE_RATES, BIT_DEPTHS, STOP_WORDS, channelOptions and the rest. The ListFactory2.build call in PeqFilterUi also has to move over. Whether CollectionsKt.build returns ItemList4 there still needs a look. FrenchVoiceParser.STOP_WORDS contains duplicate entries, so its list must keep them and must not be turned into a set. A test should check that booleanOptions equals [TRUE, FALSE] in that order and that the other lists keep their sizes and ordering.